The analytics integration that builds the structured context for Rise no longer lines up with the current shopper data and device ID holder APIs. The shopper's zone, warehouse, warehouse location, roles, partner pick role, country and app track are read through getter-style calls that these types probably no longer expose that way, and the device ID is read as a property. This likely breaks the build or resolves to the wrong members. The context should fill the same fields from the same sources, with the same fallbacks and mappings, against the APIs as they exist now.

The context builder in RiseAnalyticsIntegration reads shopperData through explicit getter functions: getPrimaryZoneId(), getCurrentOrRecentWarehouseId(), getCurrentOrRecentWarehouseLocationId(), getRoles(), getPartnerPickRole(), getCountry() and getAppTrack(). It reads the device ID as the property deviceInfo.deviceIdHolder.deviceId. My understanding is that the shopper data type now exposes these values as Kotlin properties and that the device ID holder exposes a getDeviceId() function, not a property. If so, neither access style compiles, because Kotlin does not turn a Kotlin property into a get-call or a Kotlin function into a property. I still need to check the declarations of both types to confirm this before I touch the call sites.

The fix is to follow the current API at each call site: property access for primaryZoneId, currentOrRecentWarehouseId, currentOrRecentWarehouseLocationId, roles, partnerPickRole, country and appTrack, and a function call for getDeviceId(). I am not adding compatibility getters on the data classes. That would only keep two ways to reach the same data alive. Everything else stays as it is. The ?: 0 fallbacks on the warehouse IDs remain, hasAdminRole() remains a call, and the partner pick role when keeps no else branch, so that a new PartnerPickRole still fails compilation until someone maps it. I am reading country twice as a property, which should be fine if it is a plain value, but I should check that it is not a computed getter that does real work.

There are edge cases to watch. A nullable warehouse ID should still fall back to 0. If partnerPickRole's nullability has changed, the exhaustive when will complain, and that is the behaviour I want. A unit test should build the context from a stubbed shopper and device ID holder and assert that every field maps through. That includes the 0 defaults for absent warehouse IDs, each partner pick role mapping, the country ID and currency code, and the device ID.